The Compose lambda for the "no obvious errors found" result in the article translation screen keeps a local `BoxScopeInstance` variable and its import, though nothing reads them. I want this unused scope reference gone so the lambda is easier to read, with the rendered output unchanged.

Right now the inlined Box layout in this lambda runs `composer.startReplaceableGroup(2058660585)`. It then assigns `BoxScopeInstance.INSTANCE` to a local `boxScope` and calls `ComposeForJava.text` with the fixed message, color, size 14 and normal weight. The `boxScope` local is never passed anywhere or read again, so it is dead weight. The import exists only to support it. Reading `INSTANCE` is a plain static field access. Dropping it should not change the group structure, the text call, or the matching `endReplaceableGroup`/`endNode` calls.

I'm making the same cleanup in the sibling lambda for the same screen. That one has an identical unused `boxScope`, and I'm also renaming its `intValue` to `dirty`. I'll leave the composer group calls alone, because their balance matters. Once this is done, the file has to compile with no `BoxScopeInstance` references left. A check should confirm the message still renders with the same styling and that the recomposition group bookkeeping stays balanced.